The greenDAO session class, like the DAO classes around it, refers to the DAO configuration, the identity scope and the scope type under names that don't fit the library. The config type is called MediaPagerAdapter and lives in a `config` package. The scope types are EntityScope and ScopeType in a `scope` package. These names hide what the objects are, and they don't line up with the real greenDAO API the rest of the code builds on. The session should use greenDAO's own config and identity-scope types. Behaviour stays the same: one scoped config per DAO, and clear() empties every scope that exists.

Today the session constructor takes a Database, a scope type and a map from DAO class to config. For each of the four DAOs (LanDeviceItemDao, LanPcAuthDao, TransResultDao, TransTaskDao) it builds a fresh config by passing the map entry to the config's copy constructor. It calls initScope on that copy, not on the map entry, and then hands the copy to the DAO constructor. clear() reads the public entityScope field from each of the four configs and clears it when it is non-null. The logic is sound. The trouble is the naming: a type called MediaPagerAdapter clearly has nothing to do with paging media, and the scope names don't match the library that AbstractDaoSession and AbstractDao come from.

The cause is that these types are greenDAO's own and only carry odd names here. The session already extends org.greenrobot.greendao.AbstractDaoSession and takes an org.greenrobot.greendao.database.Database. LanPcAuthDao and LanDeviceItemDao in this package are being moved to org.greenrobot.greendao.internal.DaoConfig in their constructors. They are also moving to execSQL and clearBindings where they used to call single-letter methods. So the session has to switch too. Otherwise the DAO constructors it calls will no longer accept the config type it passes.

I'm choosing to replace the names directly rather than wrap the odd types or alias them. greenDAO's DaoConfig has the same copy constructor that takes another DaoConfig. Its initIdentityScope(IdentityScopeType) plays the role initScope plays now, and getIdentityScope() returns the IdentityScope that clear() needs. The mapping is one to one, so each call keeps its meaning. Wrapping would only keep two names for one thing. I'll read the scope through the getter instead of a public field because that is the library's public surface.

The ordering matters and I'll keep it. Each config must be copied and scoped before its DAO is constructed, because the DAO takes the config as it is at that point. The comment already says so. I'll only update it to name DaoConfig and initIdentityScope. The copy also keeps the caller's map untouched. If a scope type leaves a config without an identity scope, getIdentityScope() returns null. The null checks in clear() stay so it doesn't fail in that case. A missing map entry would reach the copy constructor as null. That is how it behaves today, and I'm not changing it.

Other code has to follow. LanPcAuthDao and LanDeviceItemDao change their constructor signatures at the same time. Whatever builds the session, probably a DaoMaster, has to pass an IdentityScopeType and a map of DaoConfig values, and I still need to check it. TransTaskDao and TransResultDao should be looked at to make sure their constructors take DaoConfig. Callers such as the stores, which are moving to the query builder's where, build, unique and list, depend on the session only through its getters, and those don't change.

A test should open a session on an in-memory database, once with a session identity scope and once with none. It should check that every DAO getter returns a working DAO that can insert and load. It should check that clear() after a load makes the next load return a new instance. It should also check that clear() doesn't throw when no scopes exist. Finally it should confirm that the map's own configs stay unscoped after the session is built.